The test that imported pictures go to crop also slips a text file, one that is never written to disk, into the multi-pick result. That ties the test to how the app treats missing non-image entries. It should check only that the picked pictures reach crop.

Today importedPicturesGoToCrop registers a "txt" to "text/plain" MIME mapping. It puts a notes.txt URI between the two generated pages in the ClipData. Nothing ever creates notes.txt; it only builds a File object next to the first page. So the test quietly also covers how a missing, non-image entry in a multi-select is handled. Whether that entry is skipped, rejected, or toasted is a separate behaviour. This test should not pin it, and it probably makes the result fragile against changes in import filtering.

The leanest fix is to drop the extra item and its MIME mapping. I keep the "png" mapping and the first and second pages. Creating the file instead would still tie this test to filtering rules. If filtering of non-images matters, it deserves its own test. What this test should pin down is that both picked pictures, in order, arrive at the crop screen.